Several Robolectric test classes that extend BackendTestBase each carry their own private copy of the same small helpers. One reads a TextView's text by id. One waits for the app's dialog and returns its title. One fetches the navigation drawer's menu from NavigationActivity. The copies have already begun to differ in name and doc comment: the drawer lookup is called drawer in one class and drawerMenu in another. I want each helper defined once and shared by all of these tests. The tests should behave exactly as they do now, and future test classes should be able to use the helpers without copying them again.

Today AccountsTest has a private static drawer(NavigationActivity) that casts the view with id R.id.nav_view to NavigationView and returns its menu. It also has a private dialogTitle(), which idles until ShadowDialog.getLatestDialog() is non-null and holds a view with id R.id.title, then returns that TextView's text. GivingTest has its own dialogTitle() with the same body but a different doc comment. HomeTest has the same menu lookup under the name drawerMenu. The text(Activity, int) reader is declared privately in GivingTest and VideosTest and as protected in ContentTestBase. Every one of these classes already extends BackendTestBase, directly or through ContentTestBase.

The duplication has no value, and its cost is visible already: the drawer helper goes by two names. If the wait condition in dialogTitle ever needs tuning, every copy has to be found and fixed. The common ancestor is the natural home for all three helpers, so I'll move them into BackendTestBase. That class needs new imports for Menu, NavigationView, NavigationActivity and ShadowDialog.

On naming, I'll keep drawerMenu, which is HomeTest's existing name and the more descriptive one, and rename AccountsTest's calls to match. Those calls are performIdentifierAction for nav_login, nav_updateprofile and nav_logout, the findItem visibility checks, and the menu captured after skipping login. dialogTitle keeps AccountsTest's doc comment, which mentions layoutdialog and errorlayoutdialog, since that describes both uses. text(Activity, int) becomes public static, matching the neighbouring texts(Activity). Because it now lives in the base class, ContentTestBase's protected copy has to go too. Otherwise ContentTestBase would be hiding a public static method with a protected one, and Java rejects a hiding static method with weaker access. dialogTitle and drawerMenu can be protected because only subclasses use them.

I considered a separate static utility class with static imports. It would work, but every test here already shares BackendTestBase, so putting the helpers there needs no new import in each test and matches how snackbar and texts are already provided.

After the move, AccountsTest no longer needs its NavigationView import, and HomeTest loses its NavigationView import as well. AccountsTest still uses Menu and TextView elsewhere, so those imports stay. GivingTest and VideosTest may now carry unused imports such as ShadowDialog, Activity or TextView. Whether they are used elsewhere in those files still needs a look before pruning; leaving them would only draw warnings. I also need to check that no other subclass defines its own text, dialogTitle or drawerMenu with a conflicting signature or narrower access. Such a copy would now clash with the base.

This is a test-only refactor, so the existing tests are the check. The drawer login flow, profile editing, logout visibility and the GivingTest dialog assertions should all still compile and pass unchanged. In particular, the logout test's assertions that nav_logout is visible and nav_login hidden, and the reverse after skipping login, show that drawerMenu returns the same menu that drawer did.